The loading screen's timing field and message code have names that say the wrong thing. The 5000 ms value is called a permission timeout, and the message that swaps the warning for the boot page is called a show-warning message. Anyone reading the handler is misled about what each one does. Rename them to match their real roles, with no change in behaviour.

Today, once the Bluetooth check passes, ActivityLoadingFirst clears any chain queued by an earlier check on mainHandler. It then posts showWarningMessage (237) after permissionTimeoutMs (5000). When that message arrives, the handler hides warningLayout and shows bootPageLayout, and navigateMessage follows after delayMs. The field's own doc comment already says it is the time the warning layout stays up, not a permission timeout. The message case does the opposite of its name: it takes the warning down and puts the boot page up. So the names, not the logic, are the problem. I'll rename them to warningDelayMs and showBootPageMessage and keep the values 5000 and 237 unchanged.

I'm only renaming, not restructuring, because the behaviour is correct and the comments already describe it. The same cleanup happens in the adapter, where POST_STATUS_EVENT_BUS becomes POST_PLAY_PROMPT and the bare 400 becomes BATTERY_LEVEL. Every reference has to be updated together: the field declarations, the sendEmptyMessageDelayed call, and the switch case. A test should pin down the behaviour that must not move. After the check passes, the boot page appears after 5000 ms and the next screen opens about 1000 ms later. A repeated check should still open the next screen only once.